The music service misbehaves in several small ways. Tapping play/pause while a song is still preparing calls pause on a player that is not ready; on a device that throws, and the tap should instead cancel the start so the next tap plays the song. A song that fails to prepare is retried over and over. Ducking for another app does not lower the volume. A song without album art shows the previous song's art. With no readable media store, the song scan crashes on a null cursor. It should instead leave no songs.

Today processPlayPauseRequest treats Preparing exactly like Playing. It sets mState to Paused and calls mp.pause(). Before prepareAsync finishes, though, the MediaPlayer is not in a state where pause is legal. On a device that means an IllegalStateException or an error callback, not a clean pause. Even if it went through, the state would claim Paused for a player that was never prepared. Resuming from Paused deliberately skips preparing again, so the state would lie. For a tap during Preparing I want mState to become Stopped and the player to get mp.reset(), which is legal from any state and drops the pending prepare. The Stopped path already prepares the current song from scratch, so the next tap just works. Playing keeps going to Paused with mp.pause(). I keep the notification update shared by both.

The error path is related. onError releases everything and always calls processPlayNowRequest, which starts the same MusicFile.id again. That makes sense when a playing stream hiccups. But if the error arrived while preparing, the file itself is probably unplayable, and restarting just prepares it again, fails again, and loops. So I note the state before setting Stopped, and restart only when it was not Preparing. The other option is a retry counter, but that adds state for no real gain when the failure is in the file.

Two smaller playback fixes follow. In the audio-focus handling, the NoFocusCanDuck branch sets volume 1.0, the same as the loud branch. That makes ducking a no-op. It should drop to something quiet, 0.1. In the album-art lookup, the no-file branch updates only ConstantValues.imgAlbumArt. The existing comment admits that img keeps the previous song's bitmap, so the notification shows stale art. Decoding the visualizer default into img as well fixes that.

The loading task has its own problems. The query can return null when there is no media store, and cursor.moveToFirst() then throws. That is also true of cursor.close() at the end. Guarding both leaves the arrays unset, so id_array stays null, and that is the outcome I want. In the no-cover branch, cursorAlbum is not closed. If the try block throws, nothing is added to albumart for that row. That probably puts albumart out of step with the other per-row lists, so I add "nocover" in the catch.

The arrays are rebuilt after every row so the service can use a partial list while loading goes on. id_array is built first, though, and other code probably takes its index range from id_array's length. A reader could see a longer id_array while songs_array, artist_array, albmidlong and song_count are still one row shorter. Building id_array last means every array is at least as long as the range it advertises. Full locking would be heavier than this incremental design warrants.

Tests should pin down the following. A tap while Preparing leaves mState at Stopped. With ShadowMediaPlayer set to assert on invalid states, that tap must not throw. After idling, the player is not playing, and a further tap does get it playing. Creating the service with no content provider answering the query leaves id_array null instead of crashing. Ducking volume and the art fallback are harder to observe through the shadows, so I check them by reading the code.